The data-loaded callback on the special topic screen is hard to read. Its single parameter has a one-letter name, and every method reference in its Optional chain is wrapped in an explicit cast to Function or ToBooleanFunction. Those casts add noise and force extra imports. The behaviour should stay exactly the same: stop refresh or load-more, skip failed or empty results, and enable load-more based on the has-next flag. Only the code should become easier to follow.

Today onDataLoaded takes Optional<ThemeListData> t. It first hides loading and finishes the header or the load-more depending on pageLoader.getPage() == 1. It then returns early if t.mapToBoolean(BaseModel::isFailure).orElse(false) is true or t is empty. Otherwise it computes hasMore by mapping to ThemeListData::getData, then to ThemeListData.Data::isHasNext, with a default of false, and passes that to setEnableLoadMore. Each method reference carries a cast such as (ToBooleanFunction<ThemeListData>) or (Function<ThemeListData, ThemeListData.Data>). These casts are probably left over from when inference was thought to need help. The target types are already fixed by Optional<ThemeListData> and by the map/mapToBoolean signatures, so the compiler can infer them.

I'll rename t to result and drop the casts. Once the casts are gone, the Function and ToBooleanFunction imports are unused and go too. I'm keeping the Optional chain rather than rewriting it as plain null checks, because the chain already reads clearly once the casts are stripped. A few things need a check. BaseModel::isFailure must still resolve against ThemeListData, which probably extends BaseModel. mapToBoolean must not be overloaded in a way that makes the plain reference ambiguous, and the compile will confirm this. No other callers change, since the signature's type is the same. A test should pin down that a failure result or an empty Optional leaves the list untouched while the refresh indicators still stop. It should also check that hasMore follows isHasNext and defaults to false when the data is missing.